The Decorate screen hardcodes how many bundled stickers and bundled frames it has, and repeats the frame count in two places that must agree. The placeholder frame rows and the click handler that decides bundled versus remote frames both rely on it. If the bundled set changes, these literals can drift apart and send taps to the wrong frame. The EXIF orientation lookup also uses a raw string key. These counts should come from the app's shared configuration, the orientation key from the library, and behaviour should stay the same.

Today the sticker list is filled with 48 placeholder `Image` entries, one per bundled sticker drawable. `fetchimages` adds 12 placeholder rows so adapter positions 0–11 line up with the bundled `halloween0..halloween11` drawables. The click handler in `showbulk` then checks `position2 < 12` to choose between a bundled drawable and a remote file. The 12 in `fetchimages` and the 12 in the click handler are linked only by a comment. Updating one without the other would shift every frame by one or more positions. The EXIF read passes the literal "Orientation" to `getAttributeInt`.

I will point both frame sites at `AppConstants.OFFLINE_FRAMESCOUNT` and the sticker loop at `AppConstants.OFFLINE_STICKERSCOUNT`, and import `module.constants.AppConstants`. No other file changes here, so those constants probably already exist with the values 12 and 48. I still need to confirm that, because a different value would change which frames are bundled. I prefer the shared constants over a private field in this activity because other code may need the same counts. For the EXIF key I will use `ExifInterface.TAG_ORIENTATION`, which should hold the same string, so the rotation switch keeps working as before.

The remote branch maps position 12 to file "1". I still need to check whether that `else` arithmetic uses its own literal. If it does, it should come from the same count, or the offset will drift when the bundled set changes. The comments that say "48" and "Twelve" should stay accurate. A test should confirm that `fetchimages` adds exactly the frame count of placeholder rows. It should check that the last bundled position loads a `halloween` drawable while the next one goes down the remote path, and that a sample image with a 90° EXIF tag still reports its rotation.